In CallMessageTemplateViewManager, the code that hides the select-all row and its divider treats view lookups as if they can never come back null. Under stricter nullability these lookups are nullable, so the file does not compile cleanly. The lookups should state plainly that the views are required.

When selection mode ends, this method updates the menu. It then finds the select_all_container as a RoundedCornerRelativeLayout and, inside run, hides it, sets rounded corners to 3 and unchecks checkBox. It also finds checkbox_select_divider and sets it to GONE. Both findViewById calls are used as non-null values. With findViewById now typed as nullable, run's receiver and findViewById.visibility no longer type-check. The other files in this effort handle the same problem with an explicit non-null assertion after the typed lookup, so I'll do the same here.

I could use a safe call instead, which would quietly skip a missing view. But these views come from this screen's own layout, and the nearby comment describes hiding both rows as expected behaviour. If either view is missing, that is a layout bug, and failing loudly is better than half-hiding the UI. Behaviour is otherwise unchanged. A test should check that after this runs, the container and the divider are GONE and the checkbox is unchecked.